The radar screen decides which geofence it shows by asking the UI service for its "selected" geofence. Other parts of the app now treat the "active" geofence as the one in use. The radar should follow the active geofence too, so it stays consistent with the rest of the app.

Today RadarViewModel fills its geofenceId LiveData in two places: once in the constructor and again in reloadGeofenceId. Both read getUiService().getSelectedGeofence() and store the id, or null when nothing is returned. Elsewhere the geofence accessors are being consolidated around getActiveGeofence. ServerRepository.fetchHost, IntercomHelper.refreshUser and PaymentFragment.getDepositAmount all move to it, and the BoltState interface already exposes getActiveGeofence. If the radar keeps reading a separately named "selected" geofence, it can drift from what the rest of the app considers current.

The fix is to switch both call sites to getUiService().getActiveGeofence() and keep the null handling as it is. Both places must change together, or the initial value and a reload could disagree. IntercomHelper falls back to the city geofence when the active one is missing, but I am not adding that fallback here, because the radar has always allowed a null id. I still need to check that the UI service actually provides getActiveGeofence. A test should confirm that after construction and after reloadGeofenceId, geofenceId equals the active geofence's id, and that it is null when there is no active geofence.